The install-referrer receiver builds its Volley request to the analytics endpoint with a bare integer `1` as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The call should state its method by name, with the request itself unchanged.

In `reportInstall`, the code queues an `AidSigChannelRequest` on a fresh Volley queue and passes `1` as the first argument. In Volley's `Request.Method`, 1 is POST. So behaviour is already correct, but the literal hides intent and could be mistaken for a retry count or a flag. Other spots in the project use the same kind of magic values, such as the `ConfigRequest` call with `1`, a shared-preferences mode of `0` and a system-service name given as a string. They are probably being cleaned up alongside this one.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant equals 1, so the bytes on the wire are the same. I'm choosing it over a local constant because it is the library's own name and reads clearly at the call site. It's probably worth checking that `AidSigChannelRequest`'s constructor forwards the method to Volley unchanged. A test only needs to confirm that the built request reports POST as its method.